Several reader settings and state flags in the shared configuration have names that say nothing about what they do. The cache-size choice is called a button style, the show-images toggle a view mode, the list-length choice a zoom level, the preload count a scroll mode, the "a page request is in flight" flag a compact-layout switch, and the registration address a book cover. This misleads anyone reading the settings menu handling or the registration flow. Give these fields names that match their real meaning everywhere they are used. Stored settings and behaviour must stay exactly as they are.

In the command handler, commands from 44 upward pick a cache size. The code stores `cmd - 44` into `AppConfig.buttonStyle`, calls `PageManager.updateCacheSize()`, and saves the value to LocalSetting record 5. Commands 48 and 49 write 0 or 1 into `viewMode`, which goes to record 6. Commands 50 to 52 write 0 to 2 into `zoomLevel`, which goes to record 7. Commands 53 to 62 write 1 to 10 into `scrollMode`, which goes to record 19. Each value is saved only when it changes. The settings page reads these fields back. `scrollMode` becomes the preload count, `zoomLevel` maps to 10, 20 or 30 list items, `buttonStyle` gives a cache count of (index+1)*2, and `viewMode == 0` means images are shown. So the names describe the wrong things. `useCompactLayout` is set to true when registration starts and cleared when a page finishes loading or when command 99 resumes the request. It is really a "page loading" flag. `bookCover` is the value that decides whether `AccountService.register()` runs, so it holds the registration address.

The problem is naming only. The behaviour is fine. I want the names to say what the values mean: `cacheSizeIndex`, `imageMode`, `listSizeIndex`, `preloadCount`, `pageLoading` and `registerUrl`. Elsewhere in `AppConfig` there are more fields of the same kind to sort out at the same time. The soft-key codes -7 and -6 are named like network and login errors and should become `rightSoftKeyCode` and `leftSoftKeyCode`. `bookAuthor` becomes `loginUrl`. `isTrial`, `retryCount` and `timeout` become the bookmark fields `bookmarkPending`, `bookmarkItem` and `bookmarkOffset`. Their call sites need the same careful check.

I considered a smaller fix: keep the names and add comments next to each field. I rejected it because every reader would still have to translate `buttonStyle` into "cache size" at each use. I also considered grouping the settings into a separate object, but that is a structural change far beyond what is needed. A plain rename keeps the static-field access pattern the rest of the code uses.

The main thing not to change is the storage. The record numbers 5, 6, 7 and 19 and the "LocalSetting" store name stay the same. So do the `cmd - 44`, `cmd - 48`, `cmd - 50` and `cmd - 52` offsets and the initial value of 1 for the preload count. That way, settings already on a device load into the renamed fields unchanged. The comment in `showRegister` names the registration field, so it has to change too, or it will point at a field that no longer exists.

Besides this handler, the renames reach the settings page constructor, the record-loading code in `BackgroundTasks`, and every place in `ReaderScreen` that clears the loading flag. Tests also look up config fields by string through reflection, so a rename will not cause a compile error for those lookups. It only fails at runtime. Those string lookups have to be updated by hand, including the `lineGap` lookup that the test currently makes under another name. Any other reference to the old names in files I have not checked yet still needs a search.

The tests should fix the full round trip. After choosing settings in the menu, the renamed fields must hold the expected values: preload count 9, and list size, cache size and image mode each 1. After a reload they must be read back from storage under the new names. The page-wait helper should use the new loading flag, so a stuck or never-cleared flag shows up as a timeout.